The single-method completion hook in the ui package is named Callback2. That name says nothing about its purpose, which is to signal that one step of the profile/avatar save chain is done. Rename it to something descriptive, and update every user so the code reads clearly and still compiles.

Today ContactListCallback keeps a Callback2 listener next to its UserSession and receives both in its constructor. Per its doc comment, it is the final step of the avatar update: it toasts the server message and completes the chain. The interface has one method, onComplete(), and its comment describes it as the single completion hook for chaining the profile save steps. The name Callback2 hides that, and it suggests there is a Callback1 somewhere. I want the interface renamed to CompletionCallback, with onComplete() unchanged, so only the type name differs.

Because this is a rename, every reference has to move together. That covers the imports, the field, and the constructor parameter here. It also covers SubmitCallback, AvatarUploadCallback, UserSession.uploadAvatar and uploadImages, and the implementers UserInfoUploadCallback and UserInfoRefreshCallback. Other users may exist elsewhere and still need a search. No behaviour changes, so the main check is that everything compiles. The save flow should still finish, including the null-bitmap path that calls onComplete() at once.